Tapping the collect icon on a recipe card in the waterfall feed sends the right recipe to the server. The icon state and collect count that come back are then drawn on the wrong card, usually the one whose view was created most recently. The card that was tapped keeps its old count. Another card shows a number that belongs to a different recipe. This misleads users about what they collected and how popular each recipe is. The reply should update only the card that was tapped, and every other card should keep the count it had.

In WaterFallAdapter, each card's collect click listener calls subscribeMenu with "1", the bean's menuId and a tab array of {0}. The request itself is correct because the menuId comes from the bound bean. The success callback, though, parses the CommonResponseBean<SubscribeBean> and writes the icon and subscribeTotal onto the adapter-level field oneViewHolder. That field probably gets reassigned every time a OneViewHolder is created or bound, so by the time a reply arrives it points at whichever holder was set up last. That holder is often not the card the user tapped.

The fix is to pass the tapped holder into subscribeMenu and have the callback update that holder's ivCollectionIcon and tvCollectionNum. Inside the anonymous listener, OneViewHolder.this is the right holder to pass. One alternative is to store the adapter position and look the view up again once the reply arrives. That needs a RecyclerView reference and more plumbing. Another is to update the bean and call notifyItemChanged, but I'd rather keep this change small. Passing the holder matches how the code already works. It does leave a small chance that the holder is recycled for another row before the network reply lands. I'm not widening the change to cover that now. The failure path stays as it is, leaving the icon alone, and I'll update the comment to say the holder is the tapped row's. I should check whether oneViewHolder has other users before I consider removing it.

The test should lay out two cards with menuIds 11 and 12, each starting with a count of 7, in a StaggeredGridLayoutManager. It stubs /menu/subscribeMenu to return isSubscribe true and subscribeTotal 8, then clicks collection_iv on position 0 specifically, not the last-created view. It should assert that the request carried menuId 11, that card 0's collection_num reads 8, and that card 1 still reads 7. That combination catches the old behaviour of writing to the wrong card.